The helper that every simplification rewrite calls in the query operator tree is named as though it marks an operator "cacheable". All it actually does is record that the tree has just been rewritten, by setting the query's recompiling flag, and then hand back the replacement operator. Readers of the simplify methods in the context, node-test, filter, positional, index-range, and boolean operators are misled about what happens at each rewrite point. The helper pair should carry a name that states its real meaning. Behaviour must stay exactly as it is.

In Operator there are two small final helpers. markCacheable sets query.recompiling to true and returns this. markCacheableWith sets the same flag and returns the operator it is given. The javadoc above them notes that they need a non-null query, because the shared TRUE_OP and FALSE_OP are built without one. Every simplify method uses them at the moment it rewrites something. ContextOperator uses them when it absorbs a FilterStep operand, when it turns an always-false predicate into EMPTY, and when it converts numeric, last, not-last, and range predicates into positional or indexed operators. FilterStep, NodeTestOperator, PositionalPredicate, IndexRangeOperator, AndOperator and OrOperator use them the same way. Nothing in the helpers relates to caching. The flag tells the compiler that the tree changed and probably needs another simplification pass.

The name is the whole problem. Someone reading ContextOperator.atPosition, or the branch that splits an and-predicate into a context-requiring half and a FilterStep, would reasonably think the result is being stored or memoised somewhere. What really happens is that a change is being reported. So I want the method names to say "this changed" and "this changed into that". Then each return statement reads as what it is: a rewrite plus a signal to go around again.

I could delete the helpers and write query.recompiling = true inline before each return. That would double the lines at dozens of sites and lose the compact return-expression idiom the simplify methods rely on. A clarifying comment on the old names would also be too weak, because the call sites would keep the misleading word. Deprecated aliases are not needed either. The methods are final and have no access modifier, so callers are limited to the package. A straight rename of both methods, plus every call site, is the cleanest option. I keep the same split between the form that returns this, used when an operator mutates its own fields in place (for example the ContextOperator and-predicate split and the NodeTestOperator operand splicing), and the form that returns a replacement.

The bodies stay the same, and so does the javadoc about the non-null query. That constraint still matters. AndOperator and OrOperator return TRUE_OP or FALSE_OP through the helper, but they call it on themselves, so the query comes from the live operator and not from the shared constants. Every early return in ContextOperator that goes through atPosition also has to switch, since atPosition builds FirstPredicate or IndexPredicate and signals through the same helper. I must not touch the paths that return this, or super.simplify()'s result, without marking a change. They are not rewrites, and marking them would probably cause needless recompilation loops.

Call sites outside ContextOperator need updating as well: NodeTestOperator, FilterStep, PositionalPredicate, IndexRangeOperator, AndOperator and OrOperator. There are probably more operator classes with simplify methods that still need a look. Since the old names disappear, the compiler will flag any I miss. I should also search for the old names in comments or documentation and update them.

Since behaviour is unchanged, the existing query compilation and evaluation tests should pass as they are. A focused test should check that simplifying a step with a constant-false predicate, or with a predicate of literal position 1, gives back the expected replacement and leaves query.recompiling set. A matching test should check that a simplify which makes no rewrite leaves the flag untouched. That pins down the meaning the new name claims.